When an activity is created, the listener tries to reuse a start time it already recorded for that activity, but the lookup never finds it. So every creation gets a fresh timestamp and another entry for the same activity piles up in the map. Later lookups by activity can then hit any of those entries. Each activity should keep exactly one entry and a stable start time. The calls into the screen tracker also need to match its renamed parameters.

In onActivityCreated I look up `activities[WeakReference(activity)]` and then store under another new `WeakReference(activity)`. WeakReference compares by identity, not by referent, so that lookup always misses. `startTime` always falls back to `System.nanoTime()`, and every call adds a new key. Elsewhere in this class I already look entries up by referent with `activities.keys.find { it.get() == activity }`, and the comment near the removal path says why. I'll use the same approach here and insert a new WeakReference only when nothing matches. Wrapping the activity in some identity-keyed holder would also work, but it would make this one lookup differ from the rest of the class.

The resume and pause paths call `activityScreenTracking.start` and `end` with named arguments. Those parameters are now called `startTime`/`screenId` and `endTime`, so the call sites must use the new names. Passing the stored nanoTime value as `screenId` is unclear to me and still needs a look at the tracker's signature. A test should call onActivityCreated twice for the same activity instance and check that the map holds one entry for it and that its value does not change. It should also check that a second, different activity gets its own entry.